On the compilation feed, loading or refreshing does not clear what the list already holds. Cached entries shown at startup, or the rows from an earlier load, stay on screen and the new network results are appended below them, so the list shows duplicates or stale items. The first batch of a fresh load should replace the current contents, and later batches should append. Separately, when a video link answer arrives after the user has scrolled, the wrong row starts playing. Playback should only start on the row that is still current.

Right now loadCompilations always calls trendAdapter?.addItems when it flushes a batch. That happens in the normal path, where the batch is added and then loadedPages is incremented. It also happens in the path where the sections have run out and the leftover buffered categories are flushed. Meanwhile the cache path calls setItems with the cached result so something shows early. Because every network batch is appended, the cached rows, or the rows from before a refresh, never go away. loadedPages already tells me whether this load has shown anything. I take 0 to mean the first batch of a load or refresh. That reading depends on loadedPages being reset when a refresh starts, which I still need to confirm.

So in both flush points I'll use setItems when loadedPages is 0 and addItems otherwise. The edge case is a load where every section is used up before any full batch was shown. The leftover items must still replace the old ones, which is why the end-of-sections branch needs the same check. I considered clearing the adapter at the start of a refresh instead. I'm rejecting that because it blanks the list while the request is in flight and makes the cache pointless. I'll reword the cache comment to match: cached items now stay only until the network result replaces them.

The video callback dereferences currentVideoView!!, so a late answer plays on whatever view is current at that moment, or throws if there is none. I'll compare currentVideoView against the view the request was made for and return early if they differ. Tests should check three things: a refresh with cached items ends with only network rows, a second batch appends, and a late video answer after a scroll starts nothing.